The video composition tool test does not test the editor a user actually opens. It builds its own cut-down host activity without the stage, registers tools and loads the source by hand, fakes its videos with its own media-extractor code, and finds the Composition entry in the menu through its own layout-and-click steps. Other video tool tests repeat the same setup. Coverage that depends on that hand-made setup can drift from the real editor. The test should open the real video editor the way the photo tool tests do, using shared clip fixtures, and still check adding, reordering and trimming clips.

Right now `openComposition` builds most of an editor itself. It defines a `Host` that extends `BaseActivity`, sets the default theme and leaves out the stage, because a playing stage keeps rendering. It fakes two MP4s through `ShadowMediaExtractor`: a 4 s "first" and a 6 s "picked", each a 4x2 AVC track at 10 fps. It builds a VESDK `SettingsList` and starts `Host` with it. Then it runs `EditorConfigurator.configure` and `CompositionToolRegistration.register`, adds a `ToolContainer` to the content view, and calls `loadSource` and the `SOURCE_INFO` notification itself. Finally it measures the menu list at 4000x200, searches it for "Composition", walks up to a clickable parent and clicks that.

The trouble is that every step here belongs to the test and not to the editor. If the real `EditorActivity` registers the composition tool differently, or leaves it out, this test still passes. The export and audio overlay tests carry their own copies of the video-faking code, and `EditorUi` has its own stage-less helper too. So there are several parallel fakes and nothing that ties them to the real editor.

My plan is to route this test through the shared pieces. `EditorUi` gets an `openVideo(host)` that goes through the same private `open(mode, source, host)` path as the photo editor. That path uses the real `EditorActivity` started via `EditorBuilder`, with a 10 s clip from a shared `Clips` fixture. It also lays out the menu list wide enough, so the click helper can find any tool. The test then becomes: take `picked` from `Clips.video(6)`, open the editor with an empty host consumer, read the state models from its state handler, and call `EditorUi.click(editor, "Composition")`. I'm choosing this over keeping a stage-less host with a `register` callback. That alternative would still wire the tool in by hand, and hand-wiring is exactly what I want to remove. Without it, the test shows that the shipped configuration puts Composition in the main menu.

I still need to check a few things. The real editor runs its stage, so `EditorUi.idle()` has to come back even while a video is loaded. If the stage keeps posting frames, the idle loop could spin, and that was the old reason for `Host`. I also need to confirm that VESDK mode lists a Composition entry in the menu with that exact label. Loading the source needs checking too: `LoadState` should reach source info without the manual `loadSource` call, so the first part is in place before the tool opens.

The base video is now 10 s instead of 4 s, so the expected durations change. After the 6 s clip is added, the total is 16 s. After dragging the added clip's start slider to 2, its start time is about 2.0 s and the total about 14 s, both within 0.2. The rest stays as it is: two parts after picking, the picked URI on the added part, and the reorder when the drag ends. Many imports become unused and go away, including `MediaFormat`, `Robolectric`, `RuntimeEnvironment`, the shadow media classes, `ToolContainer`, `ThemeStyles` and the registration classes. `EditorActivity` and `Clips` replace them.

The test should pin down that the real editor reaches the composition tool (`imgly_tool_composition`) from its main menu. It should also check that picking a clip adds it after the source with the right URI and the summed duration, that dragging reorders the parts, and that the trim tool (`imgly_tool_composition_trim`) shortens the total by the trimmed amount. The other tool tests move onto `Clips` separately, so this file only needs to agree with the shared fixture's 10 s default.